The separate stage-sequence class that `FlowAnalyzer` uses is being retired in favour of the shared sequence-stage type that the rest of the code now uses. `FlowAnalyzer` must stop depending on the old class and still return the same filtered, mapped and sorted list.

Today the method starts with a `FilteringSequence` over `source`, using `PreviewFunctionAdapter(4)`. It wraps that in a `StageSequence` with mode 4 and a `PreviewFunctionAdapter(5)` mapping function. It wraps the result again with mode 2 and a `SortKeyComparator(16)`, then collects it through `SequenceUtilsKt.toList`. Modes 4 and 2 probably mean "map" and "sort", but only the integers are certain. I am swapping the import for `O2.g_2` instead of writing a new wrapper. `g_2` takes the same shape of arguments: an int mode, an upstream sequence, and a function or comparator. That lets both call sites keep their mode numbers and arguments exactly as they are. The name `g_2` is unclear, so I should check that its modes 4 and 2 mean what `StageSequence` meant by them.

Any other place that still imports `app.pipeline.StageSequence` probably needs the same switch before the old class can go. That still needs a look. A test should feed in a source where some items are filtered out and the rest arrive unsorted. It should then check that the returned list is filtered, mapped and ordered exactly as before, and that an empty source gives an empty list.